Registering a managed object with fewer parameters than the registration reads should be refused with a proper error message key (HWN021503E). It should not fail in some uncontrolled way. Callers need a clear, catalogued error for malformed registrations, and this behaviour needs regression coverage.

Registration through DMDiscovery.registerMO reads 13 entries from the parameter array. A caller that passes fewer probably runs into an index error, or gets a result with no meaningful message key. The only change here is a test, so I take it that the refusal path already exists or lands separately. This test pins the contract that the returned result's getMsgKey() is HWN021503E. I check the key itself rather than only "some failure" because callers and the audit trail rely on catalogued message keys.

The test builds a DMDiscovery with the usual mdmuser credentials and points it at the shared router, the same as the neighbouring tests. It passes a plausible but truncated array of ten values, so the length is what fails, not the content. Its timeout is 60 seconds, so a hang fails the test instead of blocking the suite. It would be worth also checking that no partial device record gets stored. That needs a look at what the router exposes.